The sign-up composables look up their strings by hard-coded numeric resource ids. Those numbers only hold for one particular build's generated resource table. If they drift, the wrong text appears or the lookup fails at runtime. Each of these texts should instead be tied to its named string resource. That way it shows the intended label on every build, and a missing string is caught when the project compiles.

Today SignUpComposables has six lambdas in three pairs. Each pair calls stringResource with the same literal integer, and only the first of the pair sets FontWeight.Bold. The numbers 2132018376, 2132018847 and 2132017958 mean nothing to a reader. They also break silently whenever aapt assigns ids differently, for example after any string is added or removed. The fix is to import the app's R class from ru.cynetro.chitaigorod and reference named entries. I'll use signup_composable_button, signup_composable_text and signup_composable_heading.

I could keep the integers and pin them with public.xml, but that freezes the resource table and still leaves opaque numbers in the code, so named references are better. The same literal-id pattern runs through other composables, such as gift receiver, reviews, filters and invoice. Those sites, including the plural used for the filter apply button, get the same treatment. The three names must exist in the string resources with the right text, which still needs checking in the resource files. The pairing must be kept: both lambdas in a pair point at one resource, and bold stays only on the first. A test should render each lambda and assert that the expected string appears, with bold only on primaryButton, primaryText and heading.